The fragments and activities in the app look up their views through an inherited helper whose name, `_$_findCachedViewById`, is unclear and reads oddly in ordinary Java. It stands out in every screen that uses it, such as the apply-tasks list, the cloud and nearby task lists, and the personal brand page. The helper should get a plain, readable name and be used consistently everywhere. Nothing else should change: each screen must look up, cache and use its views exactly as it does now.

Right now `init` in `MyApplyTasksFragment` gets `rv_tasks` and `refresh_layout` through `_$_findCachedViewById`, casts them to `RecyclerView` and `SmartRefreshLayout`, and wires up the layout manager, divider, adapter and refresh listener. `onActivityCreated` looks up `refresh_layout` once more, passes it to the `BaseLiveDataObserver`, and in `onSuccess` looks up `tv_empty` to show it when the task list is null or empty. The logic is fine. The only problem is the helper's name, which no Java reader would expect.

I'm keeping the helper and giving it an ordinary name rather than switching these screens to plain `findViewById` or a new binding approach. A pure rename leaves whatever caching the helper does untouched, keeps each call site's casts and null handling as they are, and keeps the change mechanical across a lot of files. Replacing the lookup would be a separate change with its own behaviour questions. So every call becomes `findCachedViewById` with the same view id and cast, including the qualified `CloudTaskFragment.this.` and `NearTaskFragment.this.` forms inside anonymous observers, and the `this.` form in `PersonalBrandActivity`.

The helper definition in `BaseFragment` and `BaseActivity`, and probably any other base class that declares it, has to be renamed in the same change, or every subclass stops compiling. After that, a project-wide search should find no remaining `_$_findCachedViewById` call. Mixing the two names is impossible anyway, because the build would fail. For checking, a successful compile covers most of it. Beyond that, I want to confirm that pull-to-refresh and load-more still work on these lists and that `tv_empty` still appears for a null or empty result and hides otherwise.